The action that runs when an item in the material picker is clicked and shown is out of step with the picker it reads from. It uses the picker's members and the download holder's image view under names that no longer match, and its vibration call differs from the sibling click action. I want it brought back in line so it builds against the current picker. Its behaviour should be unchanged: it dismisses any pending popup, previews the picture currently in the holder while the item downloads, gives a short vibration, and selects and centres the item. This matters because users rely on this interaction every time they pick a material.

When the clicked item is not already selected, this action cancels the picker's pending disposable. It does that when the progress view is visible, and again in the branches of the type and VIP checks that dispose it, by reading it through `getPendingTimer()`. While the item downloads, it builds an RGB_565 bitmap from `downloadHolder.thumbnail` for `BannerLoader`, passing null when there is no drawable. It vibrates through `vibrateShort(picker.context)`. For an unselected item, it clears the selection, animates `thumbnail` to the centre and records `selectedPosition`.

The picker now exposes the pending disposable as a `@JvmField` named `popup`, with `pendingTimer` delegating to it, and documents that Java reads the field. It also exposes `mContext` as an alias for `context`. In the picker's own binding code the holder's image is `pictureView`. So I will read `picker.popup` at every dismissal site. I will also read the drawable from `pictureView` and pass `pictureView` to `animateToCenter`. Both references have to move together, or the preview and the centring animation would work on different views. The getter would probably still compile through the delegate. I prefer the field because the picker's comment names it as the Java entry point and both names hold the same value. Other call sites still use `downloadHolder.thumbnail`, for example `RevealRunnable`, so whether the holder type here differs still needs a look.

For vibration, `ClickShowAction` now calls `VibrateUtils.INSTANCE.vibrate(picker.mContext)`, and I will match it. I still need to check that `vibrate` exists on that instance. I also need to see whether its feedback differs from `vibrateShort`. The `BannerLoader` call keeps using `picker.context`, which is the same object as `mContext`.

The null checks on the disposable stay in every branch, and so does the null-drawable path to a null bitmap. The selection block still runs only when `isSelected` is false, and `animateToCenter` still gets a null layer view. A test should click an unselected item with a non-null pending disposable set through `pendingTimer`, and confirm it is disposed in the type paths that dispose it. It should check that the preview bitmap comes from the picture view while the progress view is visible, and that selection and `selectedPosition` update. It should also confirm that clicking an already selected item leaves the disposable untouched.